The recipient item model still calls null-check and equality helpers through a short, cryptic class name (`Hf.Intrinsics`) with single-letter methods such as `e`, `d`, `b` and `a`. Nobody reading the constructor, the label lookup or `equals` can tell what those calls check. The same cryptic helpers show up elsewhere in the codebase. The model should use the standard Kotlin runtime intrinsics under their descriptive names, so the intent of each check is obvious. Behaviour must stay exactly as it is today.

Right now `RecipientItemModel` imports `Hf.Intrinsics` and uses four of its methods. In the constructor, `e(type, "type")` guards the type argument and `b(uuid)` follows the random UUID fallback. In the label code, `d(label, "getString(...)")` wraps the two `context.getString` results. `equals` uses `a(...)` to compare keys. The secondary path that builds from a recipient also calls `b` on a throwaway `UUID.randomUUID().toString()`. Going by the argument shapes and message strings, these look like `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The other files switching to `kotlin.jvm.internal.Intrinsics` use that same mapping.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and changing each call to its descriptive name. I am not swapping in plain `Objects.requireNonNull` or `Objects.equals`. The Kotlin intrinsics keep the same exception types and messages that callers may already depend on, and every other touched file uses them too. The odd discarded UUID check in the secondary path is a side issue. I am only renaming that call and leaving its comment and behaviour alone. The `B2.q_2` import stays as it is. I am not sure what it is, and renaming it is out of scope here.

The project has to resolve `kotlin.jvm.internal.Intrinsics` from the Kotlin stdlib, so I still need to check that dependency is present. Tests should confirm three things. A null `type` still throws with the "type" parameter name. Two models with the same key are still equal. The -2 and -1 cases still return their string resources.